GameWaitListDialog has to cast its view binding by hand through an untyped accessor, and it hands the view model's join and exit event payloads to the count-badge update without type information. Now that the shared bottom-sheet base can carry the binding type, this dialog should declare its binding type there and get the binding from the base. The dialog then stays consistent with the other bottom sheets, and the compiler checks binding access instead of a cast written out in this file.

Right now the dialog extends the untyped BaseBottomSheet and keeps a private binding property that casts requireBinding() to ViewPagerTabsBinding on every read. The base now takes a type parameter. The gift confirmation dialog is already being moved onto BaseBottomSheet<OneClickGiftBinding>, so here I declare BaseBottomSheet<ViewPagerTabsBinding> and drop the local property. The existing uses of binding, such as setLifecycleOwner(viewLifecycleOwner), should then resolve to the typed binding the base exposes. I still need to check that the base really exposes a property named binding with that type, or those call sites break.

The joinEvent and exitEvent observers pass their payloads straight to updateCountBadge, which wants an Int. The events probably emit an untyped value, since other screens in this change also cast observed values (for example eventFlow into State). So I cast speakerCount and playerCount to Int explicitly at the call. A non-Int payload then throws at that point instead of failing somewhere less obvious. The documented behaviour stays as it is: a count that arrives while its badge view is null is dropped, and the tab order (Player first, then Speaker) that startPage relies on is unchanged. A test should check that each badge shows the count emitted by its event, that a count emitted while the view is null is not shown later, and that the dialog still inflates view_pager_tabs and binds correctly.